The awards data source, and the other repositories that depend on the same libraries, use names that no longer match the RxJava and logger APIs. There is `rx.c_2` with `.c(...)` where RxJava has `Observable` with `.map(...)`, and `d.a`/`d.b` where the logger has `Logger`. They should use the real library names so the module builds against those libraries and reads plainly.

At the moment `LuxeAwardsRepository.fetchAwards` returns `c_2<LuxeAwardsRes>` from `rx.c_2`. It applies `ApiClient.ResultFunc` to the API call through a method called `c`. I can't tell what these names are meant to be. Read against the RxJava 1 API, they line up with `Observable` and `map`, and the `ResultFunc` comment already says it turns the BaseModel wrapper into the bare result. So I switch the import, the return type and the operator to `rx.Observable` and `.map(...)`. The request building and the encryption stay exactly as they are.

Doing this in one class is not enough. `LuxeAwardsDataSource`, `EmptyLuxeAwardsDataSource` (which still returns null) and `LuxeAwardsProxy` have to change their signatures together with it, or the overrides stop compiling. Other repositories need the same treatment, for example `RecommendRepository` and `MakeRemoteDataSource`. In those I also swap the logger calls: `d.a` becomes `Logger.d`, and `d.b` and `Logger.b` become `Logger.e`. A test should check that `fetchAwards` emits the unwrapped `LuxeAwardsRes` for a stubbed API, and that the proxy still sends type 1.